In the large-board delete operation, the array of board bill numbers is called `billNOArray1`. The name is unclear and hard to read. The local should get a clear name so the code is easier to maintain. Behaviour should not change: deleting boards still deletes their `gbs_diagram` charts, matched by billno.

The delete hook takes the data entities, maps each one to its "billno" string, and collects them into an Object array. If the array is not empty, it deletes every `gbs_diagram` row whose billno is in that array. A board without a billno adds a null to the in-list. The comment says this does not stop the other boards' charts from being deleted. The only problem is the local name `billNOArray1`. It has odd casing and a meaningless trailing digit, so I'll rename it to `billNos`. A plain rename keeps the stream, the length check and the QFilter exactly as they are. It is smaller and less risky than reworking the lambda or filtering out nulls, and filtering out nulls would change behaviour.

In the save op, the same kind of cleanup renames `queryOne` to `parentBoard` and fixes the misspelt `copyDagramTagDataAndSave`. Callers and the definition of that method probably need to be checked so they match. Because nothing changes at runtime, the existing delete tests should still pass: deleting boards removes their charts by billno.